In the content interstitial ad screen, the local variable that holds the close button's background drawable is named `myGrad`, which says nothing about what it is. Rename it so the code that tints the close button reads clearly. Behaviour should not change.

Right now `ContentIntAd` casts `adNativeClose.getBackground()` to a `GradientDrawable`, stores it in `myGrad`, and sets its color from `Color.parseColor(adPlaceBean.getBackGroundColor())`. The comment above it explains the failure cases. If the layout does not give the button a shape background, the cast fails. If the color string is null or malformed, `parseColor` throws. Either way the exception lands in the catch below, which closes the ad. The name `myGrad` hides the fact that this is the close button's background. I'll rename it to `closeBackground` so it matches `adNativeClose` and the comment.

This is a pure rename, so the cast, the parse and the way errors go to the catch all stay as they are. I am not adding a null check or an instanceof guard. Those would change which path closes the ad, and that is not the goal here. The variable is local to this block, so no other code depends on its name, but I'll grep the file anyway. No new test is needed. Existing behaviour should still hold: a valid color tints the button, and a bad color closes the ad.